The hand-written navigation direction classes, starting with the login screen's, no longer compile against the Navigation library version the project is moving to. That version probably declares `actionId` and `arguments` on `NavDirections` as Kotlin properties rather than getter functions. Login, terms, reset-password and device-registration navigation need to build again, with the same action IDs and the same bundle keys and values as today.

Each private data class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The arguments override builds a fresh `Bundle` with `putString` for every field, nulls included, under fixed keys. I infer that the newer `NavDirections` is a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`, so these overrides match nothing and stop compiling. The fix is to override them as properties. I'll use a custom `get()` rather than an initialized `val`, so each access still builds a new `Bundle` the way the function did, and no mutable bundle is stored on the data class or shared between callers. Java code calling `getActionId()` or `getArguments()` still resolves, because the property getters compile to those names.

The bodies stay as they are. In particular, the device-registration action keeps its "userId" and "authorization" keys, which differ from the "userID" and "auth" keys the terms action uses. The other directions classes (reset password, reset confirm, terms, splash, validate email, request device registration) need the same treatment, and any remaining ones should be checked. A test should pin down, for each action, the exact `actionId`, the exact key set, and that null values are still present as keys.